Several test classes each define their own small callback holder that records what an API request hands back and waits for it. The copies have drifted: some keep the failure code and message, some drop them, and they return different things from their wait method. There should be one shared helper in the test support package that all these tests use, so request-waiting behaves the same everywhere.

This upload-and-bind test has a package-private static `Result` that implements `ApiCallback`. It stores the data on success and sets `done` on success or failure, and its `await()` polls `TestBackend.await(() -> done)` and returns the data. `NetworkLayerTest` has a fuller `Result` that also keeps `code` and `msg` and returns itself from `await()`. `MineJobsTest` has a `Reply` much like the one here. They are three near-copies with different contracts.

I'm moving one public `Reply` into the `testing` package, next to `TestBackend`. It keeps data, code and msg, and its `await()` returns the data, or null after a failure. Returning the data rather than the holder matches how this test and `MineJobsTest` already use it. So here it is only a type swap: `visitorLogin` and `getUserInfo(null, user)` take a `Reply`, and the casts to `LoginNewBean` and `UserInfo` stay as they are. `NetworkLayerTest` has to adapt. Its `request` helper calls `await()` and then returns the holder, so callers can still read code and msg, and its `.data` accesses go away. The `ApiCallback` import leaves each test and `testing.Reply` comes in. Behaviour should not change, so the existing tests passing as before is the check. A failure still ends the wait, and with this return value it shows up as null, so the casts give null and the tests fail where that value is used.